A protocol's full text (its title and body) can't currently be shown as a standalone view with a way to close it. A caller should be able to get such a view, with a close control, the title, and the body text, and the body should scroll when it is long. That lets signers read the whole agreement before they sign.

ProtocolDialogHelper already builds the protocol dialog, using UnderlineSpan-styled text and a PopupWindow with an ImageButton whose id is closeButtonId. There is no helper yet that lays out a single ProtocolType's title and text for display. I am adding a static buildProtocolLayout(Context, ProtocolType) that returns a vertical white LinearLayout. It holds the close ImageButton (reusing closeButtonId and the system close drawable), then a black title TextView at size 18 from type.title, then a ScrollView wrapping a dark-gray TextView with type.text.

I reuse closeButtonId, not a new id, so callers that already find the close button by that id, probably the popup code, keep working. The ScrollView covers long agreement text. The ScrollView is added without explicit layout params, so its sizing inside the popup still needs a look. The same goes for how a very long title behaves. This needs imports for ScrollView and TextView. A test should check the child order: button, title, scroll view. It should also check that the button carries closeButtonId and that the title and body text match the ProtocolType's fields.